The live room's four dialogs each keep their own private copies of the same text and accent colours, and each builds the same bold title text by hand. These are the member list, notice board, lucky draw and lucky draw result. If the palette or the title style is tuned in one dialog, the others drift apart. I want these dialogs to share a single source for their colours and title styling, so they stay visually consistent and are easier to maintain. What users see should not change.

Right now MemberManagementFragment declares DarkText, DimText and Accent as private vals in its companion object. It renders its heading as a BasicText in DarkText at 18.sp, bold. NoticeBoardFragment, LiveRoomLuckyDrawFragment and LuckyDrawResultFragment repeat the same colour values and the same heading expression. LuckyDrawResultFragment only has DarkText and DimText. I'll move the three colours into one internal object, LiveRoomDialogColors, in the live_room package. Next to it goes a small LiveRoomDialogTitle composable that reproduces the existing title style exactly. Each fragment then drops its companion copies and imports the named colours directly, so the remaining body text, such as the DimText and Accent uses in the member sections, keeps compiling unchanged.

I'm keeping it to a helper for the title and a shared colour object. A full shared dialog scaffold would also cover the white, padded Column, but the alignment differs between dialogs, so I'll leave that alone. NoticeBoardFragment keeps its Field colour locally because only it uses it. Where FontWeight is no longer referenced, its import goes. In this file FontWeight, TextStyle and sp may still be needed by the section rows, which I still need to check. Visually nothing should change. A screenshot test comparing each dialog's title and text colours before and after is the useful check.